Navigating from the main screen crashes when the pay-link or payment-link flag is never set on the navigation action. The boolean getters `getIsPayLink` and `getIsPaymentLink` should treat a missing flag as false instead of throwing, so ordinary navigation works without extra setup.

Each of these direction classes stores its arguments in a map called `arguments`. `getIsPayLink` and `getIsPaymentLink` cast whatever `arguments.get(...)` returns straight to a primitive boolean. When the key was never put into the map, `get` returns null, and unboxing null throws a NullPointerException. So any caller that builds the action without first setting the flag crashes as soon as the getter is read. That probably happens while the action's argument bundle is being built, though I still need to check where these getters are called.

The fix is to return false when the key is missing, by checking `containsKey` before the cast. I am not going to seed a default value in the constructor: it would touch more code, and other generated accessors may rely on the map holding only the keys that were set explicitly. One getter in the first class and one in the third read "isPayLink", and one in the second reads "isPaymentLink", so all three need the same guard. A stored value of false still comes back as false. If a null were ever stored under one of these keys, it would still throw; the setters should be checked to see whether that can happen. A test should build each action without setting the flag and confirm the getter returns false. It should also set the flag to true and confirm the getter returns true.